When the ultra power saver needs permission to modify system settings, it sends the user to the system settings screen. Coming back from that screen is not handled cleanly. The settings should be applied once the user returns, and the saver should then stay put. Instead, it can probably start another screen, such as asking again, on top of the result it just handled. We want a single clean return: the result is handled, the settings are applied, and resuming launches nothing further. Our tests should cover this real sequence of pause, stop, restart, result and resume.

Today the ultra power saver test builds the activity with setup() and hands back only the activity. In the permission test I simulate the user's return by calling receiveResult on a running activity. The activity never leaves the foreground, so it never goes through the pause, stop, restart and resume that really happen around the settings screen. That is why the test can pass while the real return path misbehaves. The activity probably reacts in onResume as well as in onActivityResult, so on return it asks again or launches something extra.

To exercise this, I change the helper so it returns the ActivityController rather than the activity. The happy-path test just calls get() on it. The permission test keeps the controller so it can drive the lifecycle. The other option was to keep returning the activity and call the lifecycle methods through shadows. The controller is the natural tool, and other tests in this round already use it the same way, in the cooler and booster tests that check work stops on pause, stop and destroy.

I want the test to follow the real order. First, after the ring animation, check that the ACTION_MANAGE_WRITE_SETTINGS request went out with request code 1 and that the saver is not finishing. Then clear the recorded started activities so the earlier request cannot mask a new one. Pause and stop the activity as the settings screen covers it. Grant the permission while it is away, and restart it. Deliver the result as RESULT_CANCELED, since that screen reports cancelled even when the user grants the permission. Finally, resume.

The test should pin down two things after resume. The settings must be applied, which the existing assertSettingsApplied check covers. No further activity must be started, which getNextStartedActivity returning null covers. The edge case that matters is the granted-but-cancelled result: the decision has to rest on the actual permission state, not the result code. Another case is onResume firing after the result has already applied everything. The resume logic must see that the flow has finished and must not ask for the permission or apply the settings a second time.

In the activity itself, I need to look at how onResume and onActivityResult split the work. I will probably guard the resume path so it only acts while a permission request is still outstanding. I will also check that any handler or timer posts from the ring animation are dropped on destroy, as the other tests expect for their screens.